The result list adapter's add, remove and clear methods call short, cryptic helpers such as c(pos) and d(pos) to tell the RecyclerView what changed. Nobody can tell what they do. These methods should clearly state which item change happened, so the list animates and updates correctly and stays easy to maintain.

Right now addItem, removeItem and clearItems in ResultAdapter mutate the items list and then call c(pos), c(0, size) and d(pos). Those names say nothing, and it is unclear whether they really map to insert, range-remove and remove notifications. The mutations are plain: an add at pos, a remove at pos, and a clear of the whole list. So the RecyclerView.Adapter notifications that match are notifyItemInserted(pos), notifyItemRemoved(pos) and notifyItemRangeRemoved(0, size). I would rather call those directly than rename the one-letter helpers. The standard API makes each call's meaning plain and keeps the animations tied to each change.

In clearItems, size is read before items.clear(), so the range covers every old row. Clearing an empty list gives a range of zero, which I expect to be harmless. ScanCardAdapter has the same c/d pattern in addItem and removeItem and needs the same fix. Any other users of those helpers still need a look. A test should check that adding, removing and clearing fire the matching notifications, with the right position and count, and that the listener callbacks still run.